The timed text box still reads the screen dimensions through the old view width and height names on GameState. Those names are being replaced project-wide by fixed-size constants. This box should follow suit, so it keeps compiling and stays placed and centred exactly as before.

The text box positions itself from the view size held on GameState. A single line is centred horizontally using viewWidth minus the text width, halved. Several lines start at an eighth of viewWidth. The block is centred vertically using viewHeight minus lines.length times GameConfig.lineHeight, halved. The other screens (MainMenuScreen, ArchiveScreen, MiniGameButton, MyGameCanvas) are moving their view width and height reads to viewWidthConst and viewHeightConst. So the dimensions are probably becoming clearly fixed values, and this reader has to move with them. Keeping the old names as aliases would leave two names for one value, so I rename here instead.

The arithmetic stays the same, so both the one-line and multi-line layouts behave as before. Any remaining references to the old names across the project still need a search. A check should confirm the comment's own figures: a 240-pixel view starts multi-line text at 30, and three 16-pixel lines in a 320-pixel height start at 136.